On the network setup screen, a BSSID stays attached to the Wi-Fi name even after the user edits the name by hand. If someone picks a network from the list or gets the connected network filled in, then types a different SSID, the old BSSID still travels with the new name. The device can then be set up against the wrong access point. Any manual edit should drop the BSSID. Also, when the screen is recreated (for example on rotation), the user's edits to the name and password should survive. Today the stored standby values from the device details overwrite them.

Today `bssid` is written in only two places: the list-pick callback and `refreshCurrentWifi`. Both assign the field first and then call `setText` on `mWifiNameEdit`. `onWiFiNameTextChanged` only toggles `mNextBtn`. So when the user types a new SSID, `bssid` keeps whatever an earlier pick or refresh left there. The comment in the pick callback even says so. Whatever later reads `bssid` therefore gets a value that belongs to a different network.

The simplest fix is to make the text watcher the single place that invalidates it. Setting `bssid = null` in `onWiFiNameTextChanged` covers every kind of typing, paste and clear without having to work out where the edit came from. The catch is that programmatic `setText` fires the same watcher. So in both the pick callback and `refreshCurrentWifi` I have to call `setText` first and assign `bssid` afterwards, or my own fill would wipe the value it just chose. In `refreshCurrentWifi` I compute the value into a local `apBssid` and assign it after `setText`. In the not-connected branch that local starts from the current field, so that path still ends up holding the previous value after the name is blanked. The same watcher matters for the `deviceInfo` prefill in `onCreate`. On recreation the framework probably restores the edit text itself, and re-applying `getStandbyWifi()` and `getStandbyPassword()` would stomp on the user's edits and, with the new watcher, also null `bssid`. Guarding the prefill with `savedInstanceState == null` limits it to the first launch.

Tests should pin down a few things. After a list pick, `bssid` equals the picked result's BSSID. After a connected refresh, it equals the connected BSSID. Any typed change to the name leaves it null. After an activity recreation, the user-edited name and password are kept rather than reset to the device's standby values. I still need to check whether anything else calls `setText` on the name field before assigning `bssid`.